Color lookups across the app go through a separate ColorRes holder instead of the generated R.color resources. This adds a needless layer and keeps code tied to that class. Every color lookup, starting with the member list's divider tint, should use the standard R.color resources.

Activity_MemberList builds a DividerItemDecoration from R.drawable.horizontal_divider and tints it with ContextCompat.getColor(this, ColorRes.divider_color). The drawable already comes from R, so the color going through ColorRes is inconsistent. The lookup should resolve to the same divider_color resource through R.color. That is probably so, but I still need to check it, along with what ColorRes really holds. The fix is to call R.color.divider_color directly and drop the ColorRes import. R is already imported, so nothing new is needed.

The same pattern appears in many other places, some with divider tints (divider_color, frame_grey) and some with arrow tints (green, green_standard). They all need the same swap so that ColorRes has no callers left. After that it can probably be removed, once I check for any remaining uses. I'm not touching ViewIds and StyleIds here. A build that compiles with every ColorRes import gone, plus a quick look at the divider color in the member list, should be enough.